The ImageLoader helper named `buildIcon` is misleadingly named. Callers pass it a possibly-null icon and hand the result to `RaddImage` or to `BundleRow` as an image source; it does not build an icon. Rename it to `iconSource` everywhere so call sites read correctly.

In the row rendering, `renderRow` takes the first bundle value's icon, which may be null because of `firstOrNull()`, and passes it through `ImageLoader.buildIcon` into `RaddImage`. `setOneTypeOfBundlesCase` does the same with `model.icon` and names the result `imageSource` before giving it to `BundleRow(icon = ...)`. So callers already treat the return value as a source to load from, and the verb "build" suggests a constructed drawable or view, which is probably not what it returns. I'm renaming it to `iconSource` to match how it is used.

I'm doing a straight rename rather than keeping a deprecated `buildIcon` alias. Two names for one helper would let the old one creep back. That means every other caller in the project has to be updated together, and the declaration in ImageLoader with it. Behaviour must not change, including the null-icon path. A test should confirm that a null icon and a present icon yield the same sources as before, and the build should show that no stale references to `buildIcon` remain.